Several UI helpers pick their behaviour from an integer parameter called `classId`, which suggests a type identifier rather than a mode selector and misleads readers. The parameter should be renamed across these helpers, including `PageTurnJob`, to a name that says it chooses a variant, while behaviour stays the same.

`PageTurnJob` builds a suspend block that animates the pager to `currentPage - 1` when its selector equals 2 and to `currentPage + 1` otherwise, then clears `pageChanging` in a finally block. The selector is named `classId`, and the same name is used in other switch-style helpers such as `BrowseStateReset`, `OffsetSettleAnimation`, `AppDetailInfoText` and `AppDetailSurfaceContent`. In each one the value only chooses a branch. I'm renaming it to `kind` everywhere at once, including the KDoc and comments that mention it, so the term stays consistent. I'm not switching to an enum or sealed type; that would be clearer but would touch every call site and change signatures beyond a rename.

The logic stays as it is: 2 still means back, and any other value still means forward. Callers that pass the argument by position need no change. Callers that pass it by name, as `classId =`, would break and still need a search. A test should confirm that 2 moves back one page, that 3 moves forward one page, and that `pageChanging` becomes false even when the animation is cancelled.